The SV17 web-page test for the errand instructions screen skips how users actually get there. It opens the page directly with a made-up URL, so it never proves that tapping the instructions link on the errand form loads the right page. It also never covers the bridge message where the page asks the app to take a payment. Nothing checks that Alipay is invoked, that the server records the payment, or that the page is told it succeeded. The test should reach the page from the errand form and exercise the payment message end to end, alongside the existing real-name and order-sheet checks.

Today the test does its own setup. It calls x.Ext.init on the application "as the splash does", then builds HandBookWebview from a hand-made intent with a fixed url and title extra. It asserts the system WebView loaded that same url, which only shows the activity echoes its extra. Two bridge messages follow through the queue-message scheme. The first needs a real name, and the test checks the "您还没有实名认证，请您先实名认证！" dialog and that nothing is started. The second is "order this service", which should open NewOrderSheetActivity.

The gap is that nothing ties the page to a screen a user reaches. Nothing checks which URL the app actually uses, and the payment message (type "1" with a pay_type) is untested. Payment is the path where a mistake costs money or leaves the page waiting for an answer.

I'll start from RunSendOrder, the way the grid home's errands tile opens it. First I sign a user in through UserScreens.signedIn, because the payment has to reach the backend under some account. I also set both the latitude/longitude and the "set" latitude/longitude in AppPreferences, which the form probably reads on setup. Then I click right_ll and take the next started activity. I assert it targets HandBookWebview and build that activity from the real intent, so the loaded URL must equal AppConstants.runInstructionUrl. This is better than keeping the direct launch and only adding a URL check, because the direct launch can never catch the form passing the wrong link. With the explicit x.Ext.init gone, I still need to check that whatever the page uses from xUtils is initialised on this path. After the load I call onPageFinished on the bridge, since the bridge probably only acts on messages once the page counts as loaded.

For the payment, the test can't run the real Alipay SDK. PayTask needs a switch the test can set so a payment reports success. That switch is process-wide, so an @After hook turns it back off whether the test passes or fails. Otherwise a later test would silently see payments succeed. The app side of the payment also has to change with this test. It has to call PayTask for pay_type "2", report the outcome back into the page through a javascript: URL to WebViewJavascriptBridge._handleMessageFromObjC, and let the backend record the payment's pay_info under the user.

The payment runs asynchronously, so the test can't assert right after delivering the queued message. It waits with UserScreens.waitUntil until the last loaded URL is that bridge callback and contains "success". Then it checks the first entry of the user's web_payments list has pay_info "会员月卡". That pins both halves, the page being answered and the server having the record. It also fixes the order of the test: the real-name dialog case comes first and is cancelled, then the payment, then the order message. Each message goes through the same evaluated-javascript callback, so each must be delivered only after the previous one is handled.

The test should pin down five things: the form opens HandBookWebview with the instructions URL, the real-name prompt still blocks navigation, Alipay's success reaches the page, the payment is stored server side, and "order this service" still opens the order sheet. The class comment should be updated to describe this whole flow.